The code that records the current process name reads `/proc/<pid>/cmdline` and uses the result as-is. That file holds the arguments separated by NUL characters and usually ends with one. The name that ends up in the `/sdcard/pid_*.txt` files can therefore carry embedded or trailing NULs, and any arguments after the first. The recorded value should be just the process name, the part before the first NUL. The reader opened on cmdline should also be released once it has been read, not left open.

Each block in this class opens a `BufferedReader` over `/proc/` + p + `/cmdline`, calls `readLine()` once and keeps the result in a variable such as `processName5683` or `processName1602`. That file normally has no line break. `readLine()` therefore returns the whole buffer, NUL separators and the trailing NUL included. The value then goes into the matching `/sdcard/pid_*.txt` check, probably followed by a write. The reader is never closed in these blocks, so every call leaks a file descriptor.

I'll close `cmdlineReader` right after the read, then cut the string at the first NUL with `indexOf('\0')` and `substring`. The name is taken as the text up to the first NUL because that is the first argument. Stripping only trailing NULs would still keep the later arguments. I'm not moving to try-with-resources: `cmdlineReader` is declared outside these blocks and reassigned in each one, so that would mean restructuring every block. An explicit close keeps the edit local, though it does not cover a `readLine()` that throws. The truncation must tolerate null, which an empty cmdline produces, so the check tests for null before calling `indexOf`. A string with no NUL passes through unchanged. The same read-then-use pattern shows up in several other classes, and each needs the identical two-step edit.

A test should feed cmdline contents to the same logic. "app\0" should yield "app". "app\0arg1\0arg2\0" should yield "app". "app" with no NUL should stay "app". An empty file should give null without throwing. It should also confirm that the reader is closed once the value has been read successfully.